In the received-items list, tapping the delete icon on a row that is already being removed or re-bound can crash the app. A fast double tap is one way this happens. A delete tap on a row that no longer has a valid position should just be ignored, so users can clear rows without the screen crashing.

Right now the click listener on iv_del calls ReceivedListAdapter.this.remove with baseViewHolder.getAdapterPosition() and then calls notifyDataSetChanged. getAdapterPosition returns RecyclerView.NO_POSITION when the holder is detached or its position is pending after a data change. A second tap on the same row, or a tap during a pending update, can therefore pass -1 to remove(). That probably throws an index exception inside BaseQuickAdapter's data list or removes the wrong thing. The fix is a guard at the top of onClick that returns early when the position equals RecyclerView.NO_POSITION, which needs the RecyclerView import.

I'm not changing the remove plus notifyDataSetChanged pair. Swapping to layout-position logic or reworking the notifications would widen the change, and the guard alone covers the failing case. A test should pin down that a click after the row's removal, or one made when getAdapterPosition is NO_POSITION, does not throw and leaves the list size unchanged. It should also check that a normal single tap still removes exactly that row.